The voice announcement handler works out the announcement type from a prefix on each queued key, such as "1¥¥" for an added dish or "5¥¥" for a returned dish. Those prefixes are typed out again as inline literals, each written several times. The code that builds these keys defines the same prefixes in one shared place, so the two sides can drift apart without anyone noticing. If that happens, announcements silently stop playing. The handler should recognise and strip the prefixes using the project's single definition, and what gets spoken or posted on screen must not change.

Inside the `VoiceManager` message handling, each key looks like a type prefix followed by a payload. An example is "1¥¥/sdcard/talvatia/vocie/file_table_12.mp3". The handler chains `startsWith` checks against "5¥¥", "1¥¥", "2¥¥", "3¥¥", "4¥¥" and "0¥¥". These map to return dish, add dish, jiao qi, cui cai, overtime and new order. In each branch the same prefix literal comes up two more times. The first is when building `str` for the kitchen-screen notice, where the prefix, the sdcard path and ".mp3" are stripped away. The second is when building the argument for the matching `VoiceSpeaker` call, which gets the prefix-stripped key only if `languageStr` contains the CN language and an empty string otherwise. So every prefix is spelled three times in this one block, and each time as a concatenation like "5" + "¥¥".

The real problem is that the meaning of these prefixes belongs to whatever code enqueues the voice keys. The project already has `KDSDataContstants.VoiceRemindType` with named entries for these types. Because this consumer hardcodes its own copies, changing a prefix, or even its separator, in the shared definition would leave this handler matching nothing. No error would show up, and the kitchen would just stop hearing announcements.

I'm swapping every literal for the matching `VoiceRemindType` entry: `RETURN_DISH`, `ADD_DISH`, `JIAO_QI`, `CUI_DISH`, `OVER_TIME` and `NEW_ORDER`. This applies to the `startsWith` test, the `str` stripping and the speaker argument alike, and it only needs an import of `KDSDataContstants`. I could instead pull the six branches into a lookup table keyed by prefix. That would touch the per-branch `head` strings and speaker methods, though, and widen the change for no gain in what it actually fixes. A local constant in this object would only move the duplication around. Pointing at the shared definition is the whole point.

What I still need to confirm is that each constant holds exactly the string it replaces, including the "¥¥" separator: "5¥¥" for return, "1¥¥" for add, "2¥¥" for jiao qi, "3¥¥" for cui cai, "4¥¥" for overtime and "0¥¥" for new order. If any value differs, for example by missing the separator, `startsWith` could match more loosely and the stripping would leave stray characters in `str`. I should also check that these are plain string values usable in `startsWith` and `replace`, and that the producer side really uses the same constants. If it doesn't, this change alone won't keep the two sides in sync.

The behaviour should otherwise stay the same. The branch order doesn't change, and neither do the sdcard path and ".mp3" stripping, the `kitchenScreen` gate on `str` and `head`, the CN-language check, or passing `msg.arg1` as the repeat count. `replace` still removes every occurrence of the prefix, not only the leading one, which is how it already works. I'm not changing that here.

A test should feed one key per type through the handler with `kitchenScreen` true. It should assert that the right `VoiceSpeaker` method is called, that `head` is the right string, and that `str` comes out as the bare table number, "12" for the example key. It should also confirm that with a non-CN language string the speaker gets an empty argument. A separate small check that each `VoiceRemindType` value equals the expected literal would catch a later edit to the shared definition before it reaches the kitchen.